The zoom options list, like several other screens, still looks up its title and description strings through the old string-resource helper class. That helper is being replaced project-wide, so these call sites need to use the replacement. The build should compile, and the text on screen must look exactly as it does now.

In ZoomOptionsList, the composable reads the selected ZoomLevel's titleRes and descriptionRes through StringResources.stringResource(composer, id). It upper-cases the title with Locale.ROOT so the device locale, for example Turkish, cannot change the result, and passes the description text through unchanged. The same lookup appears in the sport screen, the event status row, the challenge composables and the device item view, which calls getString. Since the helper's class is changing name, every one of these call sites has to point at StringResolver. Otherwise they stop compiling.

I'm keeping the change to a plain call-site rename. The arguments, the Locale.ROOT upper-casing and the composer usage all stay the same, so behaviour should not change. I prefer this to adding a forwarding alias under the old name, which would let both names live on. Other callers may exist outside the files I'm touching, so a project-wide search for StringResources is still needed. A test should confirm that the zoom title still comes out upper-cased the same way under a Turkish default locale, and that the description resolves to the same text as before.